The photo grid view misbehaves after it leaves the window or receives a new set of photos. Its stored photo URLs are cleared on detach, so the pager no longer has them when the view is attached again. Each call to setPhotos also adds another page listener for the indicator, so one page change drives the indicator several times. The grid should keep its photos across detach and reattach, and the indicator should get each page event exactly once, however often setPhotos runs.

Right now onDetachedFromWindow calls photoList.clear(). The comment beside it assumes setPhotos will always fill the list again, but a view that is detached and reattached, for example while recycled or scrolled back into place, may not get setPhotos called again. That leaves the pager with no photos to show. The second problem is in setPhotos. Every call registers a fresh anonymous OnPageChangeCallback on the ViewPager2 and never removes the earlier ones. The callbacks pile up, the MagicIndicator receives onPageSelected and the scroll events once for each accumulated callback, and the view keeps every callback alive.

The fix is to drop the clear in onDetachedFromWindow and leave a comment saying the URLs are kept on purpose. For the callbacks, I keep a reference to the one registered last in a nullable field. setPhotos unregisters that one, then stores the new one and registers it. I could instead register a single callback once in the constructor. But setPhotos is where the indicator gets wired up, and unregistering before registering guarantees exactly one callback on the pager no matter how often setPhotos runs. A test should call setPhotos twice, select a page, and check the indicator receives onPageSelected only once. It should also detach and reattach the view and check the photos are still there.